Voice messages misbehave when the user acts quickly. If I tap record and let go almost at once, the stop can be handled before recording has actually begun, and the microphone then starts anyway and keeps recording with nobody to stop it. Playback has a similar problem: starting a second clip while one is playing leaves the first player around, and when the first finishes it can release or reset the newer player and cut off the clip now playing. Quick taps and back-to-back playback should behave predictably, with no orphaned recording and no interrupted playback.

Recording start is asynchronous. startRecord hands a RecordTask to the executor, and only inside that task does createRecordFile run, mp3Recorder get created or reused, start get called, and recording become true. stopRecord runs on the caller's thread and looks at mp3Recorder, treating null as "never started". So if stop comes before the pooled task has run, stopRecord sees nothing to stop, and the task then starts the recorder. Nothing stops it after that. Even when the task is already running, stopRecord can run between mp3Recorder being assigned and start returning, so the two threads work on the same recorder with no ordering between them.

To fix this I want the stop to cancel any start still pending, and I want the start sequence and the stop to exclude each other. I'll add a volatile flag recording that a start was asked for. startRecord sets it before queuing the task, and stopRecord clears it. The task's whole body runs while holding the VoiceHelper monitor, and it returns at once if the flag is already false. stopRecord becomes synchronized on the same monitor, so it either runs fully before the task, and the task then bails out, or it waits until the start has finished and then stops a recorder that is really running. I also considered keeping a Future and cancelling it. That does not cover a task that has already begun, and it still needs the lock to keep the stop out of the start sequence, so a flag plus one lock is simpler. The flag is volatile because startRecord itself is not synchronized.

One trade-off is that stopRecord may now block the caller while mp3Recorder.start runs. That is the same call that the code already reports as delayed when it takes over 300 ms. I accept this because a stop that waits is better than a stop that misses. Start, stop, start in quick succession queues two tasks with the flag back to true. The first task runs, and the second goes through the existing path that stops and reuses a live recorder. That matches what a second start already does. The flag only needs to decide whether the latest request still wants recording.

On playback, each call creates a new MediaPlayer in the mediaPlayer field without stopping the old one. The old player's onCompletion then releases whatever mediaPlayer points to at that moment, which may be the new player. It also sets playing to false and calls stopPlayVoice, which tears down the newer playback. I'll call stopPlayVoice before building the new player so that only one is active. In onCompletion I'll release the player passed in, mp, instead of the field. The callback's onPlayCompleted still fires, but playing is reset and stopPlayVoice is called only when mp is still the current mediaPlayer. A stale completion then cleans up its own player and leaves the live one alone. Whether stopping an old player can still trigger its completion listener is worth a look, but the identity check covers that case either way.

No other file needs to change. The public methods keep their signatures, and adding synchronized to stopRecord does not change how callers use it.

Tests should cover three cases. First, startRecord followed at once by stopRecord, before the executor runs, must leave recording false and never call start on the recorder. Second, stopRecord issued while start is in progress must wait and then stop the recorder that was started. Third, playing a clip and then a second one, then completing the first player, must not release the second, must keep playing true, and must still deliver the completion callback.